The detail page's observer interface for data that arrives or changes lives in a package named for callbacks. Detail-page code needs to use the interface from its new observer package. This file must compile against that package and keep behaving as before.

This file imports DetailDataObserver from the lib.share.detail.data.callback package. The interface now lives in lib.share.detail.data.observer, with the same single onChange(T data) method, where null means a failed request. DetailShareDataManager, DetailDataJob and FollowEpisodeJob already use it from there. I am not adding a bridge type in the old package, because two identically named interfaces would let callers pass the wrong one and fail to compile at the boundaries. So the fix in this file is only to change the import. The class body probably needs nothing else, since the method signature is the same. I still need to check the rest of the file to confirm it only uses onChange.

Other files that import from the callback package need the same change. I also need to check whether the old interface file is removed along with it, so that nothing keeps compiling against the stale copy. The build is the real test here. Beyond that, any test of how this file delivers detail data through observers should still pass without change.